The onboarding slides are meant to show a before-and-after comparison, but they don't reliably show the before and after images that each slide's layout declares through its left and right drawable attributes. A slide should show its declared "before" image on the left and its "after" image on the right, with no code needed beyond the layout XML. The onboarding is how new users first see what the app does, so a slide with blank or wrong images undercuts that demonstration. A test should guard the behaviour.

SlideBeforeAfterView is a compound view. The part that actually draws the comparison is its inner child with id view. The slide takes its images from the custom attributes sbav11_leftDrawable and sbav12_rightDrawable. What the wrapper does with those attributes today still needs a careful look. The likely cause is that they are read but never handed to the inner slider, or handed to it after it has already set its images. Either way, the slider would draw nothing, or a default, instead of what the layout asked for.

I'd rather fix this inside the wrapper's constructor than have each onboarding screen set images in code. The layout is where the designer states the pair, and both constructor paths should honour it the same way. The inner child should be set up from the attribute set before it ever draws. A slide that leaves out one attribute should still build without failing, and I need to check how the inner view treats a missing drawable.

The test builds the view straight from a Robolectric attribute set. It uses plain black for the left drawable and plain white for the right, so each side's colour is easy to check. It measures and lays out only the inner slider at 100 by 50 and draws it into a bitmap under native graphics mode, so real pixels come out. It then checks one pixel at x 20 and one at x 80. Those points should be far enough from the divider's starting position that the exact divider placement doesn't matter. The test belongs with the onboarding tests, since that is where these slides appear.